When a server answers a request with 204 No Content, the web helper fails instead of reporting the result. DELETE and PUT endpoints often answer this way, so a call that succeeded on the server looks like an error to the caller, who never sees the status code. These calls should complete normally, setting the result's ErrorCode to 204 and its Content to an empty string. The loopback test server should also gain a path that answers 204 with no body, so the behaviour stays covered.

Each request method in WebHelper ends the same way. It takes `response.getEntity()`, passes it straight to `EntityUtils.toString(e)`, and only then fills in `res.ErrorCode` and `res.Content`. A 204 carries no entity, so `e` is probably null. `EntityUtils.toString` then most likely throws before the status is recorded, and the caller gets an exception in place of a 204. The pattern repeats in six places, two of which guard `res != null`, and all six need the same treatment.

I could special-case status 204 before reading the entity. But any body-less response, such as a 304 or an odd server reply, has the same null entity. Checking `e == null` and treating it as an empty string covers all of them with one small expression at each site and leaves the normal path unchanged. A shared helper is an option, but a per-site guard matches how the method bodies are already written.

For the test, I am adding a `/gone` path to the loopback server that answers 204 with an empty body. The existing code passes `body.length` to `sendResponseHeaders`. For an empty body that length is 0, which the JDK server probably treats as chunked, and that is wrong for a 204. So the length must be -1 when the code is 204, just as it already is for HEAD. Writing a zero-length array afterwards is harmless. The test should call `stringFromUrlDelete` and `stringFromUrlPut` against `/gone` and check that each gives an ErrorCode of 204 and Content of "", using a fresh StringResult each time. The class comment listing the server's paths needs updating too.